Opening an existing diary entry for editing can crash the screen whenever its stored date string fails to parse. Even when it parses, the time part is read with the month pattern instead of minutes. Editing an entry should load its date reliably and never crash.

When DiaryActivity loads an entry, it parses the stored "date" column with SimpleDateFormat("dd/MM/yyyy HH:MM"). The second "MM" is the month pattern again, so the time part is not read as minutes. Only year, month and day go to dtDateToStart, so the visible date probably still comes out right. The real risk is the failure path. If parse throws ParseException, the catch only prints the stack trace and dt stays null. Calendar.setTime(null) then throws, and the activity dies.

I will correct the pattern to "HH:mm" and apply dt to the Calendar only when it is non-null. A failed parse then leaves the picker on today's date instead of crashing. I prefer this to adding a fallback date or a user-facing error, because the picker shows only the date anyway. The same pattern and null handling exist in the water change, day hospital, water analysis, technique and fish screens, so I am fixing those consistently.

A test should load an entry with a malformed date and check that no exception occurs and the picker shows today. It should also load a valid "dd/MM/yyyy HH:mm" string and check that day, month and year reach the picker.